The recycler frame binding class does not build against the real androidx data binding library. Its overrides use short, unclear names that match no method the base class declares. It reads a local statement before calling super(). It refers to R.ViewIds, not the standard R.id. It also lacks the invalidateAll override the base class requires. It should compile and behave like a normal generated binding, like the sibling bindings being fixed alongside it.

Right now the constructor calls ViewDataBinding.i(...) to fill a bindings array and then calls super(...). Java does not allow any statement before the super call, so this cannot compile. The overrides c(), f(), j() and p(), and the call to l(), do not line up with executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind on ViewDataBinding. The view id table and the root tag both use R.ViewIds, which is not the usual resource class. The logic itself is small. The dirty flags start at 1, executeBindings clears them, and hasPendingBindings reports whether any are non-zero.

To get the bindings array computed before super, I use a public constructor that delegates with this(...) to a private constructor taking the array. That is the usual generated-binding shape, and ColorPickerBinding, BorderBinding and SimpleCardBinding get the same treatment. The five-argument mapBindings takes an includes argument, and I pass null there. I rename each override to its real API name and switch to R.id.recyclerView and R.id.dataBinding.

invalidateAll is abstract on the base class, so I add it. It sets dirtyFlags back to 1 under the lock, the same as the constructor, then calls requestRebind. That keeps hasPendingBindings consistent with a fresh binding.

A test should inflate the frame layout and construct the binding. It should check that the recycler view comes from slot 1 and that the root's R.id.dataBinding tag is the binding itself. Pending bindings should be true until executeBindings runs, then false, and true again after invalidateAll.